The class that applies a chosen track to renderer 0 is hard to read and maintain. It refers to the player through a type with an unclear name and calls an unclear method before touching it. It also builds the single-track list through an unclear helper. Other setting and event classes share the same player type. The wanted outcome is that these call sites read plainly, with the same naming across all of them. Track overriding, the renderer-0 type check and the error log must behave exactly as they do now.

Today applySetting reads activity.player as a z_2, calls Z() on it (probably the application-thread check), and only acts when player.g[0].u is 2. In that case it copies the current parameters from F() into a j_2 builder. It then puts a Y_2 override for the group at the mapped renderer index, holding the one track index, built via H_2.t. The result goes to sessionManager.b. Otherwise it calls Z() again and logs the "RendererIndex 0 is not Video" error. Nothing is wrong functionally. The problem is that z_2, Z() and H_2.t say nothing about what they do.

I rename the player type to PlayerEngine and Z() to verifyApplicationThread(). I could wrap the player in a facade instead, but that adds a layer. Renaming keeps the fields g, F() and U working as they are. I replace H_2.t with Guava's ImmutableList.of, because that states the intent of a one-element immutable list. The other track-selection code can then use the same call. Logic stays untouched, including the requireNonNull on trackGroupMap, which still throws if there is no entry for the list index. The activity's player field has to take the new type, and so do SettingApplier and PlayerEventHandler. A test should pin two things. A type-2 renderer 0 yields exactly one override keyed by the group, holding only the chosen index. Any other type leaves the parameters unchanged.